MoreAppsAdapter refers to RecyclerView types through short, unclear names, RecyclerView.a_2 for the adapter base and RecyclerView.x for the view holder. These do not match the support library's public API. The adapter should use the standard RecyclerView adapter and holder types so it builds and reads like normal Android code.

Right now MoreAppsAdapter extends RecyclerView.a_2, parameterised with its own DataObjectHolder, and DataObjectHolder extends RecyclerView.x while implementing View.OnClickListener and View.OnLongClickListener. The public support-library classes are RecyclerView.Adapter and RecyclerView.ViewHolder. The short names are probably not what the declared android.support.v7.widget.RecyclerView dependency exposes, so this adapter is a build problem and hard to follow. The fix is to rename the two supertypes to the public names. The generic parameter, the fields and the holder's listener interfaces stay as they are, and no behaviour is meant to change.

The same pattern appears across the other adapters. FavoritesAdapter and ContainerListAdapater use a_2 and x. VideoListAdapter uses RecyclerView.x in its UltimateViewAdapter signatures and callbacks. The popup menus also use ay with a(), b() and c(), which map to PopupMenu with getMenu(), getMenuInflater(), setOnMenuItemClickListener and show(). I fix all of them together so the package compiles as a whole. Overrides such as onCreateViewHolder still need a check against the public signatures. A test only needs to show that the project compiles and the more-apps list still binds rows and responds to taps.